When someone who is not logged in taps an item in the desire ("愿望") list, such as on a person's home page, the tap should take them to the login screen. Today it tries to achieve the desire with a missing user and can crash.

The item click listener in DesireFragment gets the tapped DesireBean and reads the current user with Preferences.getUserBean. It then calls commonP.achieveDesire and passes in userBean.getId(). When nobody is logged in, the stored user is probably null, so that call throws before any request goes out. The fix is a guard right after reading the user. If the user is null, the listener starts the login screen through LoginActivity.startIntent(getContext()) and returns, so achieveDesire is never called. I could check login inside the presenter, but then it would need a way to send the user somewhere. Other login gates in the app open LoginActivity straight from the view, so I do the same here.

The logged-in path stays as it is. The test for the person home page should open the 愿望 tab while logged out, click the first list item, and check that the next started activity is LoginActivity.